The topic solution list adapter no longer compiles against the current module layout. The load-more footer binding it imports from the core module is not where the adapter now expects to find it. The comment count on the blog item's frequency data is no longer read through the property the adapter uses. The loading GIF view in the footer layout is named differently from what the adapter refers to. The adapter should build again and behave as before: same counts shown, same loading animation, same footer states.

The adapter imports LayoutHomePageLoadMoreBinding from the nc_core databinding package. In the load-more state it loads the loading GIF into ivLoadMoreNiutou, then toggles loadMoreLoadingView, loadMoreLoadCompleteView and loadMoreLoadFailView. For blog items it passes item.frequencyData?.displayCommentCount to the view/reply/like display. Other files in this refactor are moving types between the app and nc_core. Examples are NCCommonItemBean, Video, JobVideo and NowcoderEmoji, plus renamed APIs such as ABObserver and the NCContentView config fields. These references in the adapter probably just stopped resolving.

The fix is to follow where things live now, not to add shims. The footer layout binding is generated in the app's own florida databinding package, so I import it from there. The footer's ImageView id produces the accessor ivLoadmoreNiutou with a lowercase m, so the Glide call uses that name. The comment count on frequencyData seems to be exposed as a getDisplayCommentCount() method, not a Kotlin property, so I call it directly. I keep the same ?: 0 fallback, so a missing frequencyData still shows 0. I could add a property alias on the entity, but that touches shared core code just to serve one call site. It is simpler to adapt the caller.

I leave the existing behaviour alone. Padding is still cleared on every bind. The GIF is still loaded only in the Loading state and is not cleared in the other states. I should still check that the footer layout exposes the three state container ids under the names used here. A test should bind a blog item with and without frequencyData and check the reply text. It should also drive the footer through the loading, complete and fail states and check which containers are visible.